The chat-collection screen puts its tab fragments into the activity's fragment manager. Those tabs are not tied to this screen's lifecycle, so they can outlive it or pile up when the view is rebuilt. The tabs should belong to this screen, and a rebuilt view should show a clean set of tabs.

Right now `fm` is set from `requireActivity().supportFragmentManager` before `onViewCreated` runs `initRecycle`. `initRecycle` builds `allChatContentCollectFragment` and shows it through `showFragment` in a fresh transaction, with no hide step. Because the tabs live in the activity's manager, they are not saved and restored with `ChatContentCollectFragment`, and they can be left behind when this fragment goes away. I am switching `fm` to `childFragmentManager`. That scopes the tabs to this fragment, so they are kept and restored along with it. The assignment still has to happen before `initRecycle`, which reads `fm`.

Scoping alone creates a new problem. If the view is recreated, or the state is restored, the child manager may already hold tab fragments from the earlier view. `initRecycle` would then add a new first tab on top of them, and `currentFragment` would not track the old ones. So in the same transaction that shows the first tab, I remove every fragment in `fm.fragments`. Doing it in one commit avoids a moment where the stale tabs and the new one are both visible.

A test should recreate the view or the configuration and check that the child manager ends up holding only the new first tab. It should also check that no tab fragment is left in the activity's manager.